The participant video menu dialog still uses the old user-comparison helper and the video view handler's old method names. The rest of the video menu code, including the action list and the render units, now goes through the consolidated meeting utilities and the renamed attach, pause and detach lifecycle. The dialog should use that same vocabulary, so it keeps building and behaves as before. It should close when its participant is affected, render the video while shown, and release rendering when its view goes away.

Today `ZmVideoMenuFragment` decides whether to dismiss in `dismissForUsers` by calling `MeetingUserUtils.isSameUser` for each affected user against its own `confInstType` and `userId`. It drives `userVideoViewHandler` in three places. `bindVideoView` runs when the video view exists in the layout, `pauseRendering` runs in the pause path next to `videoView.stopRunning()`, and `releaseRendering` runs in `onDestroyView` before `super.onDestroyView()`. The neighbouring code has moved to a different vocabulary. The new action list helper already calls `MeetingUtils2.isMyself` and `MeetingUtils2.isHostOrCoHost`, and the render unit lifecycle is now expressed as `startRunning`/`stopRunning` instead of subscribe/unsubscribe. The fragment is what is left on the old names.

I intend a pure rename at these call sites. `isSameUser` comes from `MeetingUtils2` with the same four arguments. The handler calls become `attachRenderView`, `onPause` and `detachRenderView`. I keep everything else in place: the loop that breaks after the first match, the null guard on `videoView` before attaching, the order in the pause path (stop the view, release live data, pause the handler, then the recycler handler), and detaching before `recyclerViewHandler.destroy()` and the super call. I don't want to add a compatibility shim under the old names. That would leave two spellings of the same lifecycle.

I still need to check that `MeetingUtils2.isSameUser` compares exactly as the old helper did, including across instance types. I also need to confirm the handler's new methods keep the old semantics, so that pausing keeps the view attached and detaching releases it. Any other callers of the old names need updating too. A test should pin down three things. The dialog dismisses when its user is in the affected list and stays open otherwise. Rendering starts only when the view exists. Pause and destroy reach the handler.